In the list component, the pending template list and the list of components awaiting template updates are never emptied after use. Later download rounds then resend templates that were already requested, and components get onTemplateLoaded more than once. Each template and each notification should be handled only once.

Right now the component collects DinamicTemplateCompat entries in a list called dinamicTemplateCompat, with an identify set used to skip duplicates. It then passes that same list object to RocDinamicxManager.downloadTemplate together with a CTListDXTemplateDownloadCallback. The list is never emptied, so every later download round probably sends the whole history again. In the callback, every component in componentsNeedToUpdate gets onTemplateLoaded, and that collection is also kept, so later callbacks notify the same components again.

I'll hand the manager a new ArrayList copy of the pending templates and then clear the original. Clearing the shared list without copying could empty the manager's data while it is still in use, since the download is probably asynchronous. After the onTemplateLoaded loop I'll clear componentsNeedToUpdate. The identify set stays as it is, so the duplicate check works the same way. A test should check that a second download round only sends the new templates, and that each component is notified once per load.